When the time card screen reads each activity card's hours, and when a card is deleted, it pulls that card's day-to-hours data through a raw cast, which produces unchecked-cast warnings. The grid view adapter should hand back a properly typed day-to-hours map, so the screen can read it directly and the compiler can check the types, without casting on every call.

Right now two places in TimeCardActivity call getGridViewAdapter().getDataMap() on an ActivityDiscriptionCard and cast the result to Map<Integer, Double>. The first is the loop that subtracts each card's hours from mDayWorkingHours. The second is the delete-confirm callback that subtracts a deleted card's hours. The cast is there because getDataMap() probably returns a raw or wildcard Map. It is unchecked, so a wrong value type would only fail later, at cardHourMap.get(day) inside the BigDecimal arithmetic, not where the cast happens.

I'd rather fix the source than tidy the call sites. The adapter's data map and getDataMap() get the Map<Integer, Double> type, and then both call sites assign the result without a cast. Wrapping each site in a helper would keep the unchecked conversion. The adapter class still needs a look, to make sure every put into its map stores Integer day keys and Double hours, and that other callers of getDataMap() compile against the new type. The @SuppressWarnings("unchecked") notes above these locals can probably be dropped once nothing unchecked is left. A test should show that loading and deleting cards still subtracts exactly each card's per-day hours from the daily totals, for every index in mDayWorkingHours.